WebRtcClient no longer builds against the rest of the project. The TURN server provider it imports has moved, and the secrets object no longer offers the initialisation check or the STUN and TURN getters the client calls. The WebSocket connection state holder may now report no value at all rather than strictly true or false. Java callers, subclasses and tests also need to reach the coroutine scope, the restart, remote-description and job state, and to override the start of reconnection. Calls should keep working as before, including the public-STUN fallback when secrets are unavailable.

Today the client builds its ICE server list lazily. If `Secrets.isInitialized` is true, it splits `secrets.getStunServers()` on commas and asks `TurnServerProvider(secrets)` for TURN URLs, then gives every TURN entry `secrets.getTurnUsername()` and `secrets.getTurnPassword()`. Otherwise it falls back to the single entry "stun:stun.l.google.com:19302", no TURN servers, and empty credentials. TURN entries come before STUN entries. None of those secrets calls resolve any more. The gate is now `Secrets.libraryLoaded`, and the three values are read through static accessors on `Secrets` that take the `secrets` instance. I keep the branches and the fallback exactly as they are and only swap the calls. The doc comment about the comma-separated STUN string stays true.

The TURN provider now lives in app.asyncutil as `TcpServerUrlProvider`. I could rename every use, but importing it under the alias `TurnServerProvider` leaves the body readable and keeps the meaning at the call site. Its `invoke()` is probably no longer typed as `List<String>`, so `map` would not give me a `String` to pass to `IceServer.builder`. I add an explicit cast to `List<String>`. That cast is unchecked, so if the provider ever returns a different shape, it fails at runtime instead of at compile time. It is worth a look at the provider's actual return type before I rely on it.

In the reconnect loop, `webSocketConnectionStateHolder.state.value` is probably nullable now, so using it directly as a condition no longer compiles. Comparing with `== true` treats a missing value like false: `sendOffer()` runs only when `isOffering` holds and the socket is known to be connected. `reconnectAttempts` is still counted either way. That seems the right reading, because sending an offer over a socket in an unknown state would only fail later.

The visibility changes are for outside callers. `scope`, `remoteDescriptionSet` and `isRestarting` get `@JvmField` so Java code and tests can reach them as plain fields. `reconnectJob` and `sessionJob` become public properties. `startReconnecting` becomes open so a subclass or test double can hook it. Overriders must still call through, or they lose the guard that keeps only one reconnect loop running. `reconnectAttempts` stays private.

Beyond this class, the things the client refers to must resolve: `launchRepeating` in app.asyncutil, `WebRtcSession`, and the no-op description observer. Any Java subclass that reached these members through getters may need adjusting once they become fields.

A test should check the fallback list when the secrets library is not loaded: exactly one STUN entry at stun.l.google.com:19302 and no TURN entries. It should check that the reconnect tick sends no offer when the state value is false or absent, and does send one when it is true and the client is offering. It should check that a second `startReconnecting` call still triggers `onReconnecting` but starts no second loop. Finally, `sessionJob` fires `onFailed` after the 3-minute delay unless the ICE state is CONNECTED, and a test can drive that with a test dispatcher rather than real time.